On the user info screen, the third-party account icons (QQ, WeChat, Sina) and the "not bound" text can show stale state. After a refresh, an icon for an account that has since been unbound stays visible. When nothing is bound, the old icons and text just stay as they were. The bind screen can also carry over old bound flags. Each refresh should reflect only the current response.

In the response handler, mode "0" loops over thirdUserInfos and makes visible the icon for each adtype it finds. After each entry it sets noBindingText from whether all three icons are GONE. Nothing ever hides an icon first, though. An account that was bound earlier and is missing from the new response keeps its icon. A null or empty list skips the loop entirely, so the icons and text stay whatever they were, and the existing comment admits this. openBindSanActivity has the same flaw: it only sets isQqBound, isWechatBound and isSinaBound to true for the entries present, so flags from an earlier call persist.

The fix is to reset state before the loop. I'll hide all three icons and show noBindingText, then let the loop reveal what is bound. In openBindSanActivity I'll clear the three flags. Resetting up front is simpler than adding per-type else branches, and it covers the null and empty cases in one place. The comment needs updating so it says an empty list leaves the icons hidden and the text shown. One thing needs a look: openBindSanActivity indexes this.thirdUserInfos rather than the parameter. Tests should cover a refresh that drops a previously bound type, an empty response, and two bind-screen openings with different data.